The Glide listener callbacks in StickerImageLoadListener3 and its sibling listeners use parameter names like obj, obj2 and z. This hides what each argument is. The parameters should carry names that match what Glide passes in, so the callbacks read clearly and can be maintained. Behaviour should not change.

In StickerImageLoadListener3, onLoadFailed takes (GlideException, Object obj, Target, boolean z) and returns false, which leaves the current sticker alone. onResourceReady takes obj and obj2 and casts obj to Drawable. Nothing in these names says that obj is the loaded resource, obj2 is the model, and z is the isFirstResource flag. I could add comments to explain them, but renaming the parameters to resource, model and isFirstResource fixes the problem where the names are used. The names then line up with the RequestListener contract.

This is a rename only. The Drawable cast moves to the new name, and the return values and the sticker logic stay as they are. I'll make the same rename in ViewHidingListener and BgRemoverLoadListener, including the comment in BgRemoverLoadListener that mentions obj. I'll also give TaskRunnable6's constructor arguments the names of its fields. Parameter names do not change Java signatures, so callers are not affected. There is no new behaviour for a test to cover. A build check is enough.